The live wallpaper has two problems. First, tapping the wallpaper does nothing, because the engine never receives touch events, so the tap-to-destroy-enemies feature cannot be used. Second, opening the wallpaper preview while the wallpaper is already running breaks the running wallpaper. All engines share one surface size, so the preview's smaller surface shrinks the home-screen wallpaper's drawing area, and sprites end up misplaced or clipped. Each engine should keep its own surface size, and touches should reach the engine. The service tests should cover both.

Right now GLEngine.onCreate builds the GL surface view but never turns on touch events. A wallpaper engine starts with touch off, so its window carries FLAG_NOT_TOUCHABLE and the tap handling never runs. The fix is to call setTouchEventsEnabled(true) in onCreate. In the tap test I want to read the engine's mWindowFlags through ReflectionHelpers and check that FLAG_NOT_TOUCHABLE is clear. That ties the test to the cause and not only to the visible result.

The size problem comes from m_Resolution and the rectangle queues. They are fields of the service, so every engine's onSurfaceChanged writes the same Vec2i, and a preview engine at 540x960 overwrites the 1080x1920 of the engine already running. The rectangle pool has the same flaw: two engines recycling busy rectangles in one shared queue can hand a rectangle back while the other engine's frame still uses it. I could key sizes by engine inside the service, but VentaRenderer already exposes getResolution and each engine already owns a renderer through its surface view. So I'll move m_Resolution and both rectangle queues into VentaRenderer. onSurfaceChanged and the frame recycling then go through m_Surface.m_Renderer. The texture cache stays shared, and the service's protected getResolution keeps reading the display size. The comments on GLEngine and VentaRenderer need to say this.

There is an edge case. A VentaRenderer built directly, as one existing test does, now starts at zero size until an engine sizes it, so that test must set the resolution to 1080x1920 itself. resize is still called on the service with each engine's size. Whether the game model stays correct when a preview resizes it probably needs a look. The new GameRulesTest case about spawns following the latest width suggests it is handled elsewhere.

For the preview test, I'll start the host and create a second engine from onCreateEngine. I'll give that engine a 540x960 surface, run frames, destroy it, and then assert that the player sprite drawn on the host's engine sits below 960. That shows the first engine kept its own height.